Several button click handlers build an Intent and set a target class name on it, then never use it. Nothing starts an activity and nothing reads the intent, so these blocks look like navigation that silently fails and confuse anyone reading the handlers. The dead intent construction should go from these handlers, with every other side effect left exactly as it is.

In YuwughnktufingttzfofsActivity, the first button's handler creates a new Intent twice and calls setClassName with the package name and an EzmqybphramdkfsbnwlqjActivity class string. The intent sits in its own brace-scoped block and is never passed to startActivity or stored. Another handler does the same twice with SrayyshmghblpuxzhstmmpzjActivity. Each Intent dies at the end of its block, so the only effect is allocation. Many other activities in the project probably follow the same pattern and need the same cleanup.

I could wire these intents into startActivity, since the class names suggest navigation was meant. But that would change what the user sees, and I'm not sure those target activities are declared or meant to be reached. Removing the dead blocks keeps behaviour identical, so that's the choice. I'll delete the whole brace block where the intent is its only content, and only the two intent lines where they share a block with other code. The neighbouring code must stay untouched: the animation calls, the database block, the executor shutdown, and the Math.max and String.valueOf blocks. Afterwards I should check that the Intent import is still used in each file. A test would click each button and assert that no new activity is started and that the existing database and file side effects still occur.